The request codes that activities pass to startActivityForResult and later compare in onActivityResult are bare integers such as 901, 912, 917, 914, 913 and 1. They are repeated across several screens: appliance settings, photos, visual inspection, measurement menu and settings, and XLS export. In some places a comment is the only thing telling a reader that a number has to match its check elsewhere. Renumbering or adding a screen means hunting for literals, and a single mismatch silently drops a result. The codes should each be defined once and referred to by a meaningful name everywhere. Behaviour must stay exactly the same.

Right now this activity launches PhotosActivity with 901, the barcode scanner with 917, and the EUP device-group selection with 912. In onActivityResult it branches on those same literals: 917 goes to processBarcodeResult, 901 compares the picture list against applianceOrg's pictures (or an empty string for a new appliance) and saves if they differ, and 912 with non-null data reinitialises the list. Nothing ties a launch site to its check except the number itself. PhotosActivity, MeasurementsSichtActivity and VisualInspectionActivity use 901 the same way, and some sites carry comments reminding the reader that the values must match.

The cause is plain duplication of magic numbers. The project already has a util package with a Constants class, so I'll give each request code a descriptive name there: IMAGE_CAPTURE, BARCODE_SCAN_REQUEST_CODE, EUP_GROUP_SEL, FOLDER_PICKER_RESULT_CODE, SET_LOCATION_MODE and TESTER_DEVICE_SEARCH. Every caller and checker should reference those names. Keeping private constants per activity would still leave the shared 901 duplicated between PhotosActivity and the screens that open it. An enum doesn't fit either, since the Android API takes an int. Those constants need to be added to Constants if they aren't there already. Their values must stay 901, 917, 912, 914, 913 and 1, so nothing changes at runtime.

In this file I import Constants, replace the three startActivityForResult literals, and replace the three comparisons in onActivityResult. The branch order and the extra data != null guard on the group-selection branch stay as they are. Other files change alongside: PhotosActivity, the two inspection screens, XlsActivity, MeasurementMenuActivity and MeasurementSettingsActivity. In some of them the "must match" comments become redundant and can go. One edge case is nested launches. PhotosActivity starts the camera with the same IMAGE_CAPTURE code that its parents use to start PhotosActivity. That is fine because each activity only receives results for its own requests, but the shared name should stay deliberate. Any remaining literal in files I'm not touching still needs a search.

A test, or at least a check, should pin the constant values to the old numbers. It should also confirm that each screen still routes its results: returning from photos triggers the picture comparison and save, a barcode result reaches processBarcodeResult, and a group selection with data reinitialises the list while one without data is ignored.